Several job tests each contain the same loop that waits for the screen a route or click started, along with the same assertion that it opened something. The copies are drifting, and each new test repeats them. The wait and the check should live in one place, shared by every test.

In SpecialAuthTest, after Router builds "/INFORMATION/BEF" and navigates from the application, the test polls up to 250 times. Each pass idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 20 ms if there is none. Then it asserts the result is not null with "the route opened nothing". LiveGiftTest, MemberRightsActivityTest, UserInfoActivityTest, PersonHomePageActivityTest and MyOrderActivityTest repeat the same loop. Some of them pass an activity instead of the application. The sleep is real time because the stub server answers on other threads, so idling the looper alone would not be enough.

I'll put the loop into a helper in the shared run package next to OnScreen. It takes a ContextWrapper so it works for both the application and an activity. MyOrderActivityTest also signs in by hand, so a sign-in helper belongs there too. In this test the call replaces the loop. Afterwards I need to check whether ShadowLooper and the other now-unused imports can go. The failure message becomes generic, and the class-name assertion still pins which screen was opened.